The news feed tests cover the happy paths for channel, home first channel, recommendations, label, ask-politics and local feeds. They never check what a reader sees when the feed request fails. A feed whose request fails should show its empty state rather than nothing, and a test should pin that down.

FeedsTest today opens each feed fragment through showPage and checks that the server's rows are listed with listed(root, ...). It never checks a failed request. Some other screen tests in the suite stop the mock server with server.stop() and then assert on a visible message through Screens.shows. For example, the video search and the service list assert "Network error, tap to retry". I want the same kind of check for a news feed. I'll use the home first channel, /news/fragment/FirstNewsFragment, with the existing channel("ch-yaowen", "yaowen") helper, since another test in the class probably already opens that fragment with that setup.

The expected text is "Nothing here yet", not the network-error message. The feed is expected to fall back to its empty state, so the assertion pins that exact string. If the fragment shows nothing or an error view instead, the test fails. I need a static import of shows. I'll also extend the class Javadoc to say that a failed feed shows its empty state.